The background service that downloads episode files returns from its work as soon as it has started the downloads, not when they end. The service, and the wake lock it is run under, can therefore go away while files are still downloading, and transfers may be cut off. The service should stay alive until every download it started has finished, whether it succeeded or failed.

Right now onHandleIntent loops over resultList, calls downLoad for each Episode, and returns. doDownLoading hands each file to kjh.download with an HttpCallBack that only logs progress, success, failure and onFinish, so the downloads run asynchronously. Once onHandleIntent returns, the IntentService treats the intent as done and may stop, and any wake lock held for it is probably released. That is what cuts downloads short. I want onHandleIntent to block until each download reports onFinish. A Semaphore starting at zero permits fits well: onFinish releases one permit, and after the loop I call acquireUninterruptibly with resultList.size(). This needs no list of callbacks or latch sized up front. It also works with any number of episodes, including zero, where the acquire returns at once.

I use the uninterruptible acquire so an interrupt cannot end the wait early. Because a single semaphore is shared, I rely on IntentService handling intents one at a time. I still need to check that onFinish really runs on both success and failure, and that downLoad always reaches doDownLoading. If it skips an episode, for instance because the file already exists, onFinish never fires, no permit is released, and the acquire hangs. A test should check that onHandleIntent returns only after all onFinish callbacks have fired, and that it returns even when some downloads fail.